On the group-success screen, tapping "next" can crash when the banner index falls outside the list of items. Separately, the assign-order flow passes its "AtyType" marker on the wrong intent, so the detail screen never learns it came from here. Both need fixing.

In the tvNextOk click handler, the only check before sharing the item at bannerIndex is EmptyUtils.isNotEmpty(listData). If bannerIndex is negative, or at or past listData.size(), for instance because the banner position and list contents fall out of step, the indexed read throws. I'm widening the guard so the list path also needs bannerIndex >= 0 and bannerIndex < listData.size(). When the index is bad, control goes to the existing fallback that uses the intent extras. That seems better than clamping the index, which would quietly share the wrong item. The loadAddress and unloadAddress clearing stays inside the guarded branch, as it is now.

In the assign branch that starts DAssginDetailAty, "AtyType" is put on intent, probably the activity's own incoming intent, and not on it. So the started activity never gets it. I'm moving it onto it. A test should check that an out-of-range bannerIndex takes the fallback without crashing, and that the launched intent carries AtyType "DSucceedAty".